The loading dialog's spinner relies on a project-local set of spinner styles and sprite classes that duplicate what the SpinKit library already offers. We want the loading spinner to come from SpinKit's styles and sprites, so there is less duplicated animation code to maintain.

Today DialogDelegate builds its loading sprite by calling SpinnerFactory.create(SpinnerStyle.CIRCLE). That factory switches on the local SpinnerStyle enum and returns local SpinnerSprite subclasses such as CircleSpinner. I'm changing the factory to take SpinKit's Style and return SpinKit's Sprite, with each case building the matching library class, for example Circle for CIRCLE. Every caller then has to pass Style values, so here I import com.github.ybq.android.spinkit.Style and ask for Style.CIRCLE. The rest of the window setup around the sprite is unchanged.

I'm keeping the factory as a thin switch over the library types rather than removing it. That way call sites keep a single entry point. Its documented behaviour also holds: it returns a new sprite on every call, null for a style that has no case, and throws NullPointerException on a null style. Other callers of the old SpinnerStyle or SpinnerSprite types probably need the same migration and should be checked. A test should confirm that create(Style.CIRCLE) returns a fresh Circle on each call.